The full-screen Compose dialog base class is hard to read and fragile. It uses raw numbers where it means a window feature, a transparent colour, match-parent sizing and a dialog animation style. The animation is a literal resource id that breaks silently whenever resource ids are regenerated. It also forces every subclass to implement PopupSetupHost through an unchecked cast, which crashes at runtime if a subclass forgets. I want the same dialog behaviour (no title, transparent, full screen, the dialog animation) expressed clearly and robustly, and a missing setup step caught by the compiler rather than by a crash.

Right now `onCreateDialog` does several things in a roundabout way. It casts `this` to `PopupSetupHost` to call `setUpDialog()`, and the comment warns that the cast throws ClassCastException otherwise. It calls `requestWindowFeature(1)`. It fetches `fullScreenDialog.window` three times, each with its own null check, to set a `ColorDrawable(0)` background, call `setLayout(-1, -1)` and assign `windowAnimations = 2132017564`. The numbers mean FEATURE_NO_TITLE, transparent, MATCH_PARENT and some dialog animation style. The last one is the real hazard: a literal id stops pointing at the intended style as soon as the resource table shifts. `onViewCreated` also re-declares a local `childFragmentManager` that only shadows the property.

I'll replace the literals with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `R.style.DialogAnimation`, importing `R` from `com.readysetinterview.my`. I'll fold the window work into one null check and reuse the same `window` for its attributes. Behaviour stays equivalent. The feature request still comes before any content is set. The background and layout only apply when the window is non-null, as before. The animation is still written into the window's current attributes object without a separate `setAttributes` call, the same as now. I still need to confirm that `DialogAnimation` exists in that package's R class, and that it is the style the old number referred to.

For the setup hook, I'd rather call `setUpDialog()` directly than keep the cast. That only compiles if `setUpDialog` is reachable from this class, probably as an abstract or open member here or in `BaseComposeFragment`. I need to check where it is declared. I also need to check that every existing subclass still provides it, and whether `PopupSetupHost` has any other users or can go.

The popup dialog base uses the same literal animation id, so it gets the same `R.style.DialogAnimation` treatment. `CallCenterView` has similar literal resource ids and a misleading `phoneWidth` parameter, which is really the label colour and should be renamed `labelColor`. Any caller passing it by name needs updating. A test should pin down that the created dialog has no title, a transparent background, MATCH_PARENT layout in both directions and `windowAnimations` equal to `R.style.DialogAnimation`. It should also show that a subclass builds without implementing `PopupSetupHost`.